The no-argument editor actions, such as closing the project, undo, redo, opening the export preview, finishing a stroke and deleting a hold, are passed around under an unclear callback type and fired through a one-letter method named `a`. This makes the code hard to read and hard to hand to anything that expects a standard Kotlin no-argument function. These callbacks should be ordinary Kotlin `Function0` values that are started with `invoke()`, and behaviour must not change.

Right now `EditorViewModel.onEvent` maps BACK, UNDO, REDO, DELETE_HOLD and the default case to a fresh `HoldActionCoroutine` or `ProjectActionHandler` and calls `.a()` on it. `finishStroke()` does the same with index 27. The screens hold the same kinds of objects as `w4.a_2`, for example the values returned by `EditorComposables.remember` in the editor screen and the dismiss callbacks on the home screen. That interface name tells a reader nothing. Since these objects are plain no-argument callbacks, I am making `HoldActionCoroutine` and `ProjectActionHandler` implement `kotlin.jvm.functions.Function0` and calling them through `invoke()`. I could keep `w4.a_2` and only rename its method, but that keeps a private duplicate of a type Kotlin already provides, and Compose-facing code such as `z4.a_2.a` and `AlertDialog` can take a `Function0` directly.

The constructor arguments stay exactly the same: the method name, the descriptor and the trailing index (15, 24, 25, 26, 27, 6) that selects which view-model method runs. Only the entry point changes. Every field, parameter and cast typed `w4.a_2` has to move to `Function0`, including `HomeScreenContent`, `EditorCanvas` and `HomeProjectsList`. I still need to check the remaining implementers and callers of `a()`, so that nothing is still calling the old method on an object that no longer has it. A test should send each `EditorEvent` and call `finishStroke()`, then confirm the matching view-model method runs once, just as before.